EncryptionKeyStore types its delegate property metadata with an opaque type, i_2, and reads the key through an equally opaque accessor, a. Make it use the standard Kotlin reflection type and a clearly named delegate read, so the key lookup is understandable and maintainable.

Right now the `properties` array is declared as `i_2[]`, imported from `Yb`. It is filled by `Reflection.d(new p_2(...))` describing `encryptionKey` with the signature "getEncryptionKey()[B". `getEncryptionKey` returns `this.store.a(this, properties[0])`. The comment says the delegate only null-checks this metadata. So the element type and method name carry no behaviour; they only make the code hard to read. What `i_2` is and what `a` does are unclear from their names.

I'll declare the array as `kotlin.reflect.KProperty[]` and call the delegate's read method by the name `getValue`. That matches the standard property-delegate contract and what the array already describes. This only works if the delegate class and the type `Reflection.d` returns line up with those names, so those files need renaming in step. I'm leaving `p_2`, `Reflection` and `Lambda` alone here. A test should check that `getEncryptionKey` still returns the same bytes the store held before.